The file browser's bottom-bar "More" menu never offers "other apps to open" for a selected file, because the FileOperate component is unregistered. The entry should appear only when at least two installed apps can view the file. Tapping it should start a view intent for it.

Today the FileOperate component has no implementation, so isComponentResolvable("FileOperate") answers false. MoreItemController probably hides the "other apps to open" row for that reason. I am registering a FileOperateApi whose getOpenFileIntent delegates to OpenFileFactory, so the controller can count the apps that resolve the intent. The open-with row only makes sense when there is a choice, so the edge case is exactly one viewer. In that case the row must stay hidden.

To test it under Robolectric, the Host test helper needs a way to install a fake app whose activity handles ACTION_VIEW for a MIME type. That activity must carry CATEGORY_DEFAULT, or implicit resolution probably won't match it. I register the filter through the shadow package manager on the existing installPackage and addActivity helpers. The test adds one text/plain viewer and asserts the row is absent. It then adds a second viewer, asserts the row appears, and taps it. It checks that the started intent is ACTION_VIEW, that the type is text/plain, and that the oplus_filemanager_openflag extra is true.